The hand-written view binding classes for the daily summary screen and its sibling screens (currency rates, newspaper list, web page, and the two app bars) all depend on a project-local interface, LayoutBinding, and its static child-lookup helper. This ties them to a custom contract instead of the standard AndroidX view binding one. Anything that expects a regular ViewBinding cannot accept these classes, and every lookup needs an explicit cast. The goal is for these bindings to be ordinary AndroidX view bindings while keeping exactly the same binding behaviour and error reporting.

Right now ActivityDailySummaryBinding implements LayoutBinding. Its bind method looks up five children in a fixed order: empty_view, recycler_view, reklam, swipe_refresh_layout and toolbar_daily_summary. Each lookup goes through LayoutBinding.findChildViewById(id, rootView) and is cast to the concrete type. Before every lookup, the local id is updated, so a failure names the first view that was missing. The root is cast to RelativeLayout only after all children are found. The problem is the dependency on the bindings package. LayoutBinding duplicates what androidx.viewbinding already provides, and it keeps these classes out of anything typed against ViewBinding.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, rootView first, and that is easy to get wrong. The AndroidX helper is generic, so the explicit casts can go. I'm not writing a local helper or keeping a thin adapter around LayoutBinding, because that would just preserve the custom contract I'm trying to drop. The nested null checks, the id tracking and the late root cast all stay as they are, so failure behaviour doesn't change. The class already has a private rootView field, and ViewBinding requires getRoot. I still need to confirm the existing getRoot satisfies that signature.

The same conversion has to happen in the other binding classes that use LayoutBinding: the currency rates, newspaper list and web page activities, and both app bars. After that, I should check whether anything still references LayoutBinding before deciding whether to delete it. The build also needs the viewbinding artifact on the classpath, which probably means checking the Gradle setup. A test should bind a layout with every child present and confirm the fields are populated. It should also remove each child in turn and check that the thrown message names that child's id, in the same order as today.